The expulsion/discipline report breaks when action remarks or admin remarks contain a long run of text with no spaces, such as a pasted URL, a long case number, or words run together. The line wrapping cannot find a place to break, and the report errors out instead of printing. It should still print the remarks on at most four lines. A line with no space in reach should be split at the normal line width, and text with ordinary spaces should wrap exactly as it does today. Staff must be able to print reports whatever the remark text looks like.

Both remark blocks, actionRemarks and adminRemarks, wrap the same way. A limit of 75 is set. If the character at the limit is not a space, the code steps max backwards until it lands on a space. It draws from start to max, sets start to max+1 to skip the space, and moves the limit 75 past the break. It repeats this for up to four nested levels. The action block moves y down 10 per line. The admin block draws at y+10 through y+40 without changing y.

The loop condition is `charAt(max) != ' ' || max==1`, and it only stops when a space is found. Nothing in it stops the walk at the start of the current line. If the first 76 characters have no space, max walks down to 0 and then to -1, and charAt throws. The `|| max==1` clause makes this worse, because it forces one more decrement at 1. On later lines, a window with no space lets max back up past start to the previous line's break space. Then substring(start, max) gets an end smaller than its begin and throws. At best the line comes out empty.

My fix is to decide, before stepping back, whether the window has a usable space at all. The check is whether lastIndexOf(' ', max) is greater than start. If it is, the backward walk is sure to stop at a space inside the current line, so the loop can test only for a space and the odd max==1 clause can go. If it is not, I leave max where it is and break the line hard at the limit. This one check also covers the old `charAt(max) != ' '` guard: when the limit itself is a space, lastIndexOf returns max, which is above start, and the loop exits at once. I prefer this to adding a `max > start` bound to the loop condition, because that version would still need a separate branch to restore max after a failed search.

A hard break changes where the next line begins. The character at max is then real text, not a space, so skipping one past it would drop a character. So start becomes max+1 only when the character at max is a space, and max otherwise. The next limit is still max+75. That holds in all eight places, four levels each for the action and admin blocks. They must stay in step, because the admin code is a copy of the action code with different y offsets. On the first line start is 0, so a space at index 0 alone does not count as a break point, and the line breaks hard at 75 instead of drawing an empty line.

Remarks with normal spacing should render the same as before. The space found is the same one, the drawn substring is the same, and start is still max+1. I'm leaving the System.out.println debugging inside the loops alone. The code past the fourth level, which is cut off in what I'm working on, probably needs a look to confirm it uses start and max the same way.

Tests should cover these cases, for both fields. Remarks longer than 75 characters with no spaces should print without an exception and split at 75 with no character lost at the seam. A later window with no space after start should split there and not reuse the earlier space. A string with a space only at index 0 should print. Ordinary prose should match the current line breaks exactly. Text longer than four lines should still stop after the fourth.